When the loading indicator is hidden with a delay and then shown again before that delay runs out, the pending hide still fires and blanks the loading view while loading is in progress. A new show or an immediate hide should cancel any hide that is still waiting.

Today, when visibility is false and delayHide is above zero, the method posts a fresh lambda through loadingLayout.postDelayed that sets the layout to GONE. Every other call sets visibility at once. The trouble is that each lambda is anonymous, so nothing can cancel it. A quick hide-then-show leaves the old callback queued, and it hides the view the new request just made visible. The fix is to keep one Runnable in a field, post that same instance, and call loadingLayout.removeCallbacks with it in the immediate branch before setting visibility.

I prefer this to keeping a flag that the lambda checks, because removeCallbacks already does the job. Two delayed hides in a row can still both run, but both set GONE, so that is harmless. A test should hide with a delay, show straight away, let the delay pass, and expect the layout to still be VISIBLE.